The sensor info collector misbehaves on repeated or partial use. The listener stays registered with the sensor service after the readings have been turned into JSON, so sensors keep running. Collection crashes when a device never delivers geomagnetic or gravity readings. Calling start again duplicates the sensor type list. The stored context can also keep an activity alive. It should clean up after itself, report empty arrays when values are missing, and give a fresh list on each start.

Right now `startListening` stores the context it is given and registers this object with the `SensorManager`. It then appends every sensor from `getSensorList(Sensor.TYPE_ALL)` to `readings.sensorTypes` without clearing it, and the doc comment even admits that each call appends the list again. In the result-building code, after the wait (the part with the caught exception and `printStackTrace`), nothing unregisters the listener, so callbacks probably keep firing for as long as the object lives. The loops over `readings.geomagneticValues` and `readings.gravityValues` assume both arrays are set. If a sensor never reports, or the device lacks it, iterating a null array throws.

I'll unregister right after the wait and before building the JSON, using the stored context's `SensorManager`. That way late callbacks stop touching the readings while they are being read. I'll store `context.getApplicationContext()` so that holding the context does not keep an activity alive. The sensor service is still reachable from it. Each null array gets a guard, so `geomagnetic` or `gravity` comes out as an empty JSON array and the key is still present. I'll clear `sensorTypes` before the loop and update the doc comment to match. A test should check three things: two start calls leave one copy of each sensor type, a missing gravity or geomagnetic reading gives empty arrays and no exception, and the listener is unregistered after the result is built.